When the firmware upgrade page is left before the delayed login-expiry step runs, that step still tries to open the login screen and finish the activity, and it can crash on a missing activity. If the page is gone, nothing should happen. Also, opening the firmware page with no current camera should show the missing-camera message instead of failing.

In FirmwareUpgradeHandler, case 1623 deliberately skips the dialogShowing check. It calls fragment.startActivity with an Intent built from fragment.getActivity() and then calls fragment.getActivity().finish(). The message is probably posted with a delay, so by the time it arrives the user may have pressed back and the fragment may be detached. Then getActivity() returns null, building the Intent fails, and finishing would fail on the null activity too. I'll guard the whole block on fragment.getActivity() being non-null. A full isAdded check is an option, but the null check covers the crash and keeps the existing "always run" behaviour while the fragment is attached.

Separately, FirmwareUpgradeFragment.checkLogin goes straight into device work. With no current camera, device is null, so it should show the loading state and hand off to checkFirmwareUpdate, which gives the missing-MAC message. A test should open the firmware row, go back, send 1623, and assert that no activity starts and the settings activity is not finishing. It should then clear the camera, reopen the row, and expect the s_dev_info_mac_is_null dialog.